When the driver leaves the active route and follows one of the live alternative routes shown beside it, guidance keeps navigating the original route. It should switch to that live route once the position is clearly following it, and the navigation state should reflect the switch. Without this, drivers on an alternative get wrong maneuvers and off-route behaviour instead of guidance for the road they chose.

Today createGuidance builds a LocationUpdateController from the map manager, the service, the registry, a SpeedMonitor, a RoadSnapper, a RouteSnapper, a LiveSnapSelector and a LiveSplitTracker, and adds the controller as a listener on the location provider. The LiveSplitTracker is created inline inside the constructor call, so nothing else can reach it. The controller probably snaps positions to live routes and the tracker probably records where the position splits onto one, but no component turns that into a change of the active route. The existing NavigatorDispatcher looks like the piece meant to make that decision, since it takes the map manager and a split tracker.

I pull the tracker into a local so the controller and the dispatcher share the same instance. A second tracker would keep its own split state and disagree with the one the controller feeds. The dispatcher then listens to the location controller, because it needs processed positions rather than raw provider fixes, and mapManager.navigationState listens to the dispatcher so the switch reaches the rest of the UI. The wiring order matters a little. The dispatcher gets its state listener before it joins the controller, so no update arrives while nobody listens yet. I also update the method comment. A test should check that a position stream following a live route past its split makes the dispatcher notify navigationState of the new route exactly once. It should also check that positions staying on the main route cause no switch.